In the fragment's server-request method, a single-letter local variable `i` holds the selected child's position. It is used to pick the login record and later as the SharedPreferences key for cached assignment data when offline. The name hides that meaning. Rename it so the code says what it holds, with no change in behaviour.

Right now doServerRequest declares `int i = 0`. If spinnerChild is VISIBLE, it sets `i` from getSelectedItemPosition and uses it to fetch loginDto from loginDtoList. If the spinner is GONE, it takes index 0 and sets `i` back to 0. Much further down, in the no-network branch, `Integer.toString(i)` becomes the key for reading the "assignment" SharedPreferences. With that much distance between the two uses, a name like `i` reads like a loop counter and hides that the cache key is the child's position.

I'm renaming it to `childPosition` and changing nothing else. The start value, both branches, and the key string stay exactly the same, so data already cached under "0", "1" and so on still resolves. Writing the selected position straight into the cache lookup would drop the GONE fallback, so I keep the variable. The rename stays inside this one method, so no other code needs to change. A test would only need to confirm that offline lookups still use the spinner index, or 0 when the spinner is hidden.